In the spell-group order list, tapping an order does nothing, because the order details screen never opens. For group entries, the item is also treated as the wrong type when its id is read, so it would probably crash even if navigation happened. Separately, paging never tells the pull-to-refresh control when the last page has loaded, so users can keep trying to load more. Tapping any entry should open its details, and loading should stop cleanly at the end of the list.

In the item click listener, an Intent is built with the activity class name mapped to FragmentGroupOrderDetails, and an id extra is added. It is never launched, so nothing happens on tap. In the SpellGroup branch, the code checks `instanceof SpellGroup` but then casts to SpellGroupOrder to call getId(). Unless SpellGroup is a subtype of SpellGroupOrder, that cast throws. The fix is to cast to SpellGroup, matching the check, and call startActivity(intent) after both branches. If an item is neither type, the intent still starts without the id extra. The details screen probably has to cope with that, and I should check.

In the data callback, new pages are appended with addData, but smartRefresh is never told whether more data exists. I set smartRefresh.setNoMoreData(noMoreData) after both the refresh and append paths, so a refresh also clears a stale "no more" state. I still need to check that noMoreData is in scope in this callback. Tests should cover three things: tapping a SpellGroup opens details with its id, tapping a PieceGroupOrder passes getOrderId(), and the footer shows no-more after the last page.